Nearly every test class in the mod's suite copies the same setup: a host field, a player field, and a per-test boot that starts a fresh world and logs "Strelok" in. Several classes also reach into VariablesTest just to read the player variables capability. I want that setup and the variables helper written once and shared, so the test classes stop depending on each other and stay easy to extend.

RegistryTest declares its own Host and ServerPlayer fields plus a @BeforeEach boot that calls Host.boot() and logs Strelok in at 0.5, 64, 0.5. ZoneTest, WornTest, EffectsTest and MedicineTest repeat the same block. VariablesTest repeats it with the player at 0, 64, 0 and also owns the static vars(Entity) helper. The other classes call that helper as VariablesTest.vars, which ties unrelated tests to VariablesTest. I'll move the fields, the boot and vars into one package-private abstract base class and have each test class extend it. I prefer that to a JUnit extension or a static factory because the tests use host and player as plain instance fields. Inheritance keeps every test body's use of host and player unchanged.

For RegistryTest this means the class just extends the base. Its BeforeEach, ServerPlayer and Host imports go, and its tests keep reading host and player as before. The one edge case is VariablesTest's spawn of 0, 64, 0. Sharing the boot moves it to 0.5, 64, 0.5, so I need to check that none of its assertions depend on the exact coordinates. JUnit runs the inherited @BeforeEach before each subclass test, so the setup order stays the same. The full suite passing with no edits to any test body beyond dropping the VariablesTest. prefix from vars is the check that nothing changed.